Layout calls across the UI pass anchoring as bare byte literals such as (byte) 0, (byte) 1 and (byte) 2. That makes it hard to see which edge a control sticks to, and easy to pick the wrong one. The traveling screen's status label should state its bottom anchoring readably, the same way other screens do.

Right now the traveling screen centres statusLabel horizontally and calls statusLabel.y.set(20, (byte) 0). Going by how other screens use these values, 0 on y means bottom. On x, 0 means left and 2 means right, and 1 on y means top. The meaning of the raw number changes with the axis, and nothing at the call site says what it is, which is the whole readability problem.

The other screens I'm touching at the same time switch to named Position constants such as Position.BOTTOM, Position.TOP, Position.LEFT and Position.RIGHT. So I import fabrica.g2d.Position here and pass Position.BOTTOM. I don't want a local constant, because keeping one shared vocabulary is the point. Behaviour must not change: Position.BOTTOM has to resolve to the same value the old byte did, and set's signature probably still takes that type, which is worth checking. A test would assert that the label's computed y still lands 20 units from the bottom edge.